In the brightness screen's text-change handler, the flag that records whether the typed text matches the digits-only pattern is called `isThread`. That name says nothing about what it holds and misleads readers. It should be renamed to describe what it checks, with no change in behaviour.

Inside `onTextChanged` of `ModifyScreenActivity`, a boolean is set from `matcher.matches()` against the pattern built from `[0-9]*`, and only then is the field text parsed with `Integer.parseInt`. The variable is named `isThread`, which has nothing to do with threads. It really records whether the input is made only of digits. I am renaming it to `isNumeric` at its declaration, its assignment and the `if` that guards the parse. It is a local, so no other reference can break, and the logic stays exactly as it is.

A pure rename keeps the risk at zero. Behaviour is the same: an empty string still matches `[0-9]*`, and the separate empty check still stops the parse. Very long digit strings can probably still overflow `parseInt`, but that is a separate issue. There is nothing new to test. Existing tests, if any, should still pass unchanged.